The multiplexing callback classes still build on a home-grown reactive layer: the `rx.*` creator and sink interfaces, `PairFunction`, and the `MaybeCreation` emitter. Meanwhile the surrounding code is moving to RxJava 2, okhttp3 and the Kotlin standard library. As a result, these callbacks cannot be passed directly to RxJava's `Completable.create` or `Maybe.create`, and the Maybe path has to downcast its sink before it can emit.

I want `TaggedCallback` and its sibling callbacks to plug straight into the standard RxJava creation hooks. Their behaviour for each `kind` must not change, including what the activity lookup and the Pangle initialisation emit.

`TaggedCallback` implements `CompletableCreator`, `MaybeCreator` and `PairFunction` from the in-house `rx` and `functions` packages, alongside several other single-method interfaces chosen at run time by `kind`. The Maybe entry point, `create(MaybeSink)`, reads an `ActivityTracker` from `owner` and an `int[]` from `argument`. When it finds an activity, it casts the sink to `MaybeCreation.Emitter` and calls `onSuccess`. It then calls `onComplete` through the same cast. The Completable entry point hands its sink to `TikTokFragment.initPangleSdk`. The interfaces themselves are the problem: they are not RxJava's, so the emitter types do not line up and the cast is there only because `MaybeSink` lacks the methods the code needs.

I will switch the implemented interfaces to `io.reactivex.CompletableOnSubscribe`, `MaybeOnSubscribe` and `io.reactivex.functions.BiFunction`. The two entry points become `subscribe(MaybeEmitter)` and `subscribe(CompletableEmitter)`. `MaybeEmitter` already exposes `onSuccess` and `onComplete`, so the cast and the `MaybeCreation` import can both go.

I considered keeping the old interfaces and adapting them at each call site. That would preserve the mismatch I am trying to remove. The sibling classes are taking the same path: `MraidLoadCallback`, `MultiplexCallback` and `CallbackAdapter` are moving to the RxJava types.

The ordering stays exactly as it is. A match emits `onSuccess` followed by `onComplete`, and no match emits only `onComplete`. RxJava ignores the `onComplete` after success, which matches what the existing comment describes.

Other code has to follow. `TikTokFragment.initPangleSdk` must now accept a `CompletableEmitter`. The `BiFunction` method is the former `PairFunction` method and probably needs its name changed to `apply`, so it still needs a look. Every caller that used the old creator APIs has to switch to `Completable.create` or `Maybe.create`.

Tests should pin down three things. The Maybe emits the activity when the tracker has a match and completes empty when it does not. The Completable path still reaches the Pangle initialisation with the emitter. The `BiFunction` slot still returns what `PairFunction` returned.